The JSON packing code for meeting and member data is hard to follow because its local variables have meaningless names such as jsonObject1, jsonObject2, jsonArray2, item and item1. In the meeting packer, a variable named item holds the whole meeting object, and a similar name is used for the loop over screen-sharer ids. Readers cannot tell which object is being filled. The locals should be renamed to say what each one holds. The JSON keys, the structure and the null handling must stay exactly as they are, because other code reads this output.

The meeting packer builds a top-level jsonObject. When getMembers() is not null, it puts a "members" array into it, with each entry coming from MemberInfo.packData. It then builds a nested object that holds the screen-sharer ids, meetingId, sipCid, audioAllMute, host and focus account ids, joinControlType, an optional "settings" object, and subject. That nested object goes into "meeting". The trouble is naming. The nested meeting object is called item. The loop over getScreenSharersUidSet() uses item1. Each member's result is jsonObject1, and the settings object is also jsonObject1. MemberInfo.packData uses jsonObject1, jsonObject2 and jsonArray2 in the same way. Reading any put call means scrolling back to find what the receiver is.

I am giving each local a name that describes its content: memberObject for a packed member, meetingObject for the nested meeting, sharerUid for each id in the sharer set, and settingsObject for the settings. In MemberInfo I am using memberObject, handsUpArray and handsUpObject. I could restructure further by pulling out helper methods for the settings block or the sharer array, but that would widen the change. A rename alone keeps the behaviour plainly identical and easy to review.

The edge cases are the ones the existing code already handles, and I must not disturb them. As the existing comment says, org.json's put() with a null value drops the key, so a null meetingId, sipCid, account id or subject stays absent rather than being written as null. The screen-sharer array still goes in with putOpt. Members for which packData returns null are still skipped. A null settings or a null handsUps list still leaves out that key. A null entry in handsUps is still skipped. Both comments stay beside the lines they describe, including the note that pareJson takes joinControlType from MeetingManager rather than reading it back.

Nothing outside these two methods refers to the locals, so no other code should need changes. A test should pin the serialized output: pack a meeting with members, hands-ups, sharers and settings, then compare the JSON keys and values with what the current code produces. It should also cover null subject and null settings, and confirm those keys are omitted.